The dispatchNetResponse overrides across the recruit screens name their parameters inconsistently and misleadingly. In the job details screen, the response status sits in a parameter called "method", the request type in "action", and the server text in "ErrCode". This makes the branching hard to read and easy to get wrong. Each override should name the four arguments for what they carry, using the same names in every recruit screen.

In RecruitForJobDetailsActivity, dispatchNetResponse switches on "action", which is really the request type (593926 for the detail load, 593927 for collect/apply). It branches on "method" being "500" or "-1", which is really a status code. It passes "ErrCode" to Util.getServerMessage as the text to pull a server message from. The names come from no shared convention. Sibling screens use url, threadType, action and resultCode for the same slots, so readers keep re-deriving what each argument means. I'm renaming them here to status, requestType, json and obj, to match the status name that RecruitJobHuntingInfoActivity, RecruitDownloadRecruitActivity and RecruitSearchActivity all get in the same sweep. Comments that talk about "the url argument carries the status" go away with the old names.

This is a pure rename. The super call keeps its argument order, every comparison against "500" and "-1" stays as is, and the casts to RecruitWorkDetailsBean and RecruitCollectApplyBean are untouched. Only identifiers move, so no behaviour should change. What I need to check is that no reference to the old names is left inside the method body, the loadFailure call especially, since a missed one would fail to compile rather than misbehave. A test, if any, should pin that a "500" response on 593926 still fills the page, and that other codes still show the failure view with the server message.